On the system message screen, deleting a forum notice with a long press and "确定" only removes it from the list on screen. When the screen is opened again, the deleted notice is back. Deleted forum notices should stay deleted across reopenings.

At present, confirming the delete dialog for the TYPE_FORUM case removes the entry from msgArray at selectionPosition and calls notifyDataSetChanged. That changes only the in-memory list. The forum messages are probably loaded from MsgSPManager's stored NIM messages each time the screen opens, probably through getForumMessage. Nothing writes the shortened list back, so the old stored copy comes back unchanged. The simplest fix is to save msgArray to MsgSPManager.setNimMessages as JSON with Gson right after the removal. Another approach would be to look up the deleted item in the stored string and cut it out, but that is more fragile. One point needs checking: the serialized SysMessage fields must match what getForumMessage reads, for example title and add_time, or the reload will lose data.

A test should store two forum notices and delete one through the dialog. It should then reopen the screen and check that the list count is unchanged, which probably includes a header row, and that the remaining item is the one that was not deleted.